The bean introspection class for `UpdateMysqlConnectionDetails` in the database migration model does not compile cleanly against the Micronaut core and inject APIs the project builds with. Several sibling introspection classes in the same package have the same problems. While this is broken, the module cannot be built, and serialization of update requests for MySQL connections cannot run. The goal is for the class to compile without ambiguity or type errors. It must still describe the same properties, constructor arguments, generic types and annotations as before, so runtime introspection and deserialization behave the same.

Right now the introspection class builds a static array of constructor `Argument`s and a set of property references. For `definedTags`, the nested value type `Map<String, Object>` is built with `Argument.of(Map.class, "V", null, new Argument[]{...})`. The same bare `null` appears in the `definedTagsProperty` reference. The class also builds an `AnnotationValue<Object>` for the `Introspected` builder member in two places. Its `instantiateInternal` override is declared to return `Object`, even though it always constructs an `UpdateMysqlConnectionDetails` from twenty-three positional arguments.

The bare `null` is the most likely cause of the compile failure. `Argument.of` has several overloads. With an untyped `null` in the third slot and an `Argument[]` in the fourth, the compiler probably either cannot choose between overloads or picks one I don't want. The intended overload takes annotation metadata followed by type parameters. Casting the `null` to `AnnotationMetadata` selects it explicitly and adds no new behaviour, because the value passed is still null. That needs an import of `io.micronaut.core.annotation.AnnotationMetadata`, since I'll use the simple name.

The `Object` return type of `instantiateInternal` probably conflicts with the abstract method in the generic base class, which is likely declared to return the bean type. I'll narrow it to `com.oracle.bmc.databasemigration.model.UpdateMysqlConnectionDetails`. The body already returns that type, so nothing else in the method changes. For `AnnotationValue<Object>`, switching to the diamond form lets the compiler infer the type argument from the surrounding `Map.of` context. That avoids a mismatch between an explicit `Object` and what the enclosing map expects. An alternative would be to rewrite the whole metadata block or pull helpers out of the base class. That is far more churn than needed, and it risks changing the metadata itself, which must stay identical.

I have to be careful not to touch what already resolves. The outer `Argument.of` calls pass a real `DefaultAnnotationMetadata` instance, so they are unambiguous, and I'll leave them as they are. The `String` arguments end in a trailing `null` for type parameters, and I'll leave those unchanged too. Only the nested `Map` value arguments inside `definedTags` get the cast. In `freeformTags`, the nested arguments are `String` keys and values built with the two-argument form, so they need nothing. I also need to check that the argument order and count in the cast call stay the same. `K` must still be `String` and `V` must still be `Object`.

The same pattern repeats across the package. `$MySqlCloneMigrationDetails$Introspection` has the identical `definedTags` call. The `OracleAssessmentSummary` builder introspection has `null` metadata for `freeformTags`, `definedTags` and `systemTags`, plus a `dispatch` method typed to `Object` for its target. The `MysqlConnectionSummary` builder introspection imports nested types by their `$` binary names, such as `MysqlConnection$SslMode`. Those imports need to become the outer classes so the source refers to them as `Outer.Inner`. Other classes not yet checked probably need the same treatment, so I'll search the package for bare `null` in `Argument.of` and for `Object`-typed overrides.

A test should load the introspection for `UpdateMysqlConnectionDetails` and check four things. First, the `definedTags` constructor argument and property both report `Map` with type parameters `String` and `Map<String, Object>`, and the inner argument has empty annotation metadata. Second, the `Introspected` builder annotation still exposes the expected `builderClass`. Third, instantiating with twenty-three arguments yields an `UpdateMysqlConnectionDetails` whose fields, including `securityProtocol` and `sslMode` at indices 15 and 16, match their positions. Fourth, a JSON round trip of an update request with nested `definedTags` deserializes the same as before.